The image disk cache and the classes around it call their null checks, string prefix test, stream closing, array-to-list conversion and sorting through short helper names like `m0_2`, `k0_2`, `a0_2`, `l0_2` and `cd0.b_2`. Their nullability annotations (`@l_2`, `@m_2`) are just as opaque. Nobody reading the code can tell what those calls do without chasing them down. That makes the canonical-path check, the five-file trimming and the stream handling hard to review or change. The cache should read plainly, with its behaviour exactly as it is today.

Today `ImageDiskCache` stores bitmaps under `Md5Util.md5(key)` inside `cacheDir`. `loadBitmap`, `saveBitmap` and `loadDrawable` each guard their parameters with `m0_2.q(..., "key")`-style calls. The two path methods also guard `getCanonicalPath` results with `m0_2.h(...)`. Both `loadBitmap` and `saveBitmap` refuse to proceed unless `k0_2.J2(canonicalPath, canonicalPath2, false, 2, null)` holds. From the surrounding comments and strings, that is a prefix test of the file path against the directory path. Streams are closed through `cd0.b_2.a(stream, th)`. The trimming code turns `listFiles()` into a list with `a0_2.nz`. When more than five entries exist, it sorts them with `l0_2.r0` and a `LastModifiedComparator`, then deletes the first size−5 entries.

None of this is wrong in behaviour. The problem is that every one of these helpers has a name that says nothing. Each maps onto something standard: the Kotlin `Intrinsics` parameter and expression null checks, `StringsKt.startsWith`, `CloseableKt.closeFinally`, `ArraysKt.toMutableList`, `CollectionsKt.sortWith`, and the JetBrains `@NotNull`/`@Nullable` annotations. I intend to call those directly by name so the file explains itself.

For the prefix test I call the three-argument `startsWith(canonicalPath, canonicalPath2, false)`. The trailing `2, null` in the current call probably only carry default-argument bookkeeping, and `ignoreCase` is already passed as `false`. So the direct call should test the same thing. I keep the negation and the early `return null` / `return` exactly where they are, so a failed check still never touches the file. The `closeFinally` replacement receives the same stream and the same captured throwable, so the rethrow-and-close ordering in the try/finally blocks stays intact.

The trimming path needs care. `sortWith` mutates the list in place, so the conversion from the array must produce a mutable list; `toMutableList` does. The `size() > 5` gate, the `size() > 1` guard around sorting, and the null result when `listFiles` fails all stay as they are. The deletion loop relies on oldest-first order, and that order comes from `LastModifiedComparator`, which I am not touching.

Other classes use the same helpers and need the same treatment at once, or the old names linger. `FileDownloadCallback` uses them for the callback type, `Unit`, the prefix check, the stream copy and closing. For the copy there, `copyTo` with `DEFAULT_BUFFER_SIZE` is the probable equivalent of the defaulted call. `OpenSchemeMethod` and `OpenAppMarketMethod` use the same null checks, and `OpenSchemeMethod` also uses the `market://details` prefix test. I still need to search the rest of the project for leftover references to the old names. I also need to check that the Kotlin standard library and the JetBrains annotations are on the compile classpath, since these files now import them directly.

Tests should pin behaviour, not names. A saved bitmap must load back under the same key, and a missing key must give null. `saveBitmap` must write nothing for a recycled bitmap. With eight files in the cache directory, trimming must delete the three oldest by last-modified time and keep the five newest. `loadDrawable` must return null below API 28. A key whose file would resolve outside the cache directory must make both load and save do nothing. Passing null for a `@NotNull` parameter should still fail fast with the parameter name in the message.